When the remote IPC service is not connected, getAdsConfig, requestAds and showAds log an error but never finish, so callers awaiting a result can hang indefinitely. Also, reportWebGameLoad can crash the app if the remote call throws. These paths should fail gracefully, returning a null result or logging the error instead of blocking or crashing.

In getAdsConfig, requestAds and showAds, a CompletableDeferred is created and handed to a callback through registerCallback. When the service is null, the else branch only logs, and the deferred is never completed. getAdsConfig then calls deferred.await(), and the other two probably await it the same way afterwards, so the coroutine suspends forever. I'll complete the deferred with null in each else branch. Callers probably already treat null as "no result", since the deferred's type has to allow that. That seems better than throwing, which every caller would need to catch. A timeout would also work, but it adds latency for a case we can spot right away.

reportWebGameLoad calls connection.service!!.invokeCall(bundle) without protection. A dead binder throws RemoteException and takes down the caller, so I'll catch RemoteException there and log it, matching the existing logging style. Tests should check that each of the three calls returns null promptly when the service is absent, and that reportWebGameLoad survives a RemoteException.